The playback notification service builds its play, pause, rewind and fast-forward notification actions, plus the media session rewind and fast-forward actions, from hard-coded intent action strings such as "com.example.mediaapp.ACTION_PLAY". The component that receives these intents probably holds its own copy of the same strings, so the two can drift apart without warning. A typo or a rename on either side would make the notification buttons silently stop working. The intent action names should be defined in one place that both the sender and the receiver share, with no change in behavior.

Right now each lazy property in PlaybackNotificationService, namely actionPlay, actionPause, actionRewind, actionFastForward, mediaSessionActionRewind and mediaSessionActionFastForward, passes a literal "com.example.mediaapp.ACTION_*" string to getPlaybackAction or getMediaSessionAction. The rewind and fast-forward strings already appear twice in this file, once for the notification action and once for the media session action. The receiving side has to match those exact strings to dispatch the intent. Nothing ties the copies together, so a mismatch compiles fine and only shows up as a dead button.

My plan is to make MediaSessionReceiver own the action names as constants, probably in a companion object, and reference MediaSessionReceiver.ACTION_PLAY, ACTION_PAUSE, ACTION_REWIND and ACTION_FAST_FORWARD here. I'm putting them on the receiver and not in a constants file inside this service because the receiver is the one that defines which actions it understands, and it needs them for its own matching. The constant values must stay exactly the same as the current literals. Any intent filters that list these strings, for example in the manifest, are probably still literal and need a look to confirm they match.

The rest of this file stays as it is. The icon names, string resources and the seek lambdas that move the videoPlayer 10 000 ms back or forward don't change. Still to check are the receiver's own comparisons and anything else in the project that uses the raw strings, such as tests. A useful test would check that each notification action's PendingIntent carries the receiver constant, and that the receiver dispatches each of those constants to the matching player call.